The mapper classes still implement the nested Functions.ThrowingFunction and take NetResponses.MakeupItemListResponse, which are in-package holder types. They should use the shared top-level functional interface and the response type from the app's network layer instead, so that the package stops depending on those local holders.

MapResultMapper holds a MakeupItemListResponse and returns a new instance from create so the response can later be combined with a HashMap result in resultFromMap. Both the interface it implements and the response type are nested holders, Functions.ThrowingFunction and NetResponses.MakeupItemListResponse. I'm moving it to util.function.ThrowingFunction and app.net.response.MakeupItemListResponse, and changing the field, the constructor and the return type of create to match. The behavior should stay the same, provided the new ThrowingFunction declares the same apply signature. I still need to check that before relying on it.

This is part of a wider sweep of the package. Most of the other mappers also go to util.function.ThrowingFunction. A few, such as ValueExtractor, LookListMapper, StringMapper and ErrorMessageMapper, go to io.reactivex.functions.Function instead, probably because their callers pass them straight into Rx operators. This one stays on ThrowingFunction to match its original interface. Callers of create need to compile against the new return type. A test should check that resultFromMap still combines the stored response with the map.